The shared globals and device accessors are named after the wrong things: `AppGlobals.roomList` holds devices, `getDeviceId()` returns the nickname, and `getMacAddress()` returns the device id. Code and tests read misleadingly and invite bugs. Please give them names that match their contents without changing behaviour.

The login test's setup clears `AppGlobals.loaded` to drop the remember flag left by an earlier test, so that field is really the remember-password flag. The experience-account test asserts `AppGlobals.refreshing`, which is really a demo-mode flag. It then checks that `roomList.get(0).getDeviceId()` equals "小车", which is actually the device's nickname. HomePage carries a comment apologising that the new name "is stored in deviceId, which holds the NickName field". Adding more comments like that does not fix anything, so I would rather rename the globals and the `DeviceDetail` accessors to match their meanings.

The risky part is that `getDeviceId` changes meaning instead of disappearing. Old `getDeviceId` calls must become `getNickName`, and old `getMacAddress` calls must become `getDeviceId`. This has to happen in HomePage, the list adapter, OperateDialogTest and probably other callers, or lookups will silently compare the wrong field. The saved-state bundle keys such as "passWordMW" stay unchanged. The tests should still show that setup resets the remember flag, that the experience login turns on demo mode, and that it yields exactly one device nicknamed "小车".